The guide, home and news activities tag each network request, and match each reply in onBaseMessageSolved, with bare integers such as 212, 213, 225–228 and 206. These numbers must match by hand in two places per screen, and comments have to explain them. I want named, shared message-type identifiers, so that the request and its handler cannot drift apart and the codes are readable.

In LicenseGuideStep2Activity, the request for guide details sends a LocalMessage with the literal 213 to GetGuideScene, and onBaseMessageSolved switches on case 213 to cast the result to GuideDetailsResult. Nothing links the two 213s except a comment. The same pattern recurs in LicenseGuideStep1Activity (212), LawRuleListActivity (228), TopNewsListActivity (227), WuhanFeatureListActivity (226), LiveCommunityActivity (225) and HomeActivity (206). A typo on either side would silently drop a response, and a clash between screens would be hard to spot.

I'll move these into a shared constants class under tools.constants, MessageType, and use its names everywhere: GET_GUIDE_DETAILS here, plus GET_GUIDE_TITLE, GET_LAW_RULE_LIST and the others. Per-activity private constants would also give each number a name. I'm choosing one central class because it keeps every code visible in one place, which guards against collisions. The constants must be compile-time static final ints so they remain legal switch case labels. The values must stay the same as today's literals, since the scenes and the base class probably route on them. The old "213 is the message type" comments become stale, and I need to review them. A simple test should assert each constant's value and that no two are equal.